The approach map state and its injection factory still refer to the session store through an opaquely named type (`b1.a.a.j.e.a`) instead of the project's session manager interface. The state should depend on the session manager interface, so the wiring is readable and stays consistent with its injected dependencies.

Today `ApproachMapState_Factory` keeps `sessionStoreProvider` as a `Provider<a>`, with `a` imported from `b1.a.a.j.e.a`. The constructor takes the same type. `ApproachMapState` is moving its `sessionStore` field and constructor parameter to `ISessionManager` from `com.norrilio.driver.common.service.interfaces`. The factory has to match, or the generated-style wiring will not compile. A cast or an adapter would keep the unclear type alive, so I would rather switch the import, the field and the constructor parameter straight to `ISessionManager`.

I keep the name `sessionStoreProvider` and the parameter position so the factory's argument order still follows the state's constructor. Each slot has its own Provider type, so a misordering fails to compile. Whatever binds the session store in the injection graph probably needs a look, to confirm it provides `ISessionManager`. A test should build the factory with a mocked `ISessionManager` provider and check that the state receives that instance.